The add-alarm screen for the 3540 session setup uses bare numbers as activity request codes: one when it launches the add-alarm child and then checks its result, another when it handles results from alarm editing. Nothing ties these numbers to the codes the rest of the app uses, so a typo or a change elsewhere could quietly send results down the wrong branch. I want the screen to use the app's shared, named request codes, with exactly the same runtime behaviour.

Right now FC3540AddAlarmActivity puts 1084 into the intent under "request_code_key" and also passes 1084 to startActivityForResult. In onActivityResult it branches on requestCode: 1080 is the edited-alarm path, which finds the matching alarm in mCreatedAlarmList by alarmId and refreshes the adapter. 1084 is the new-alarm path, which reads "extra_alarm" and falls back to the current asset when mParentAsset is null. The numbers have no names, so a reader has to guess that 1080 means "edit alarm". The launch and the result check for 1084 also have to be kept in step by hand.

I'll switch these to the entries in Constants.RequestCodes, using EDIT_ALARM for 1080 and FC3540_ADD_ALARM for 1084, and add the import for com.syrirel.util.Constants. I'm using the shared constants rather than private fields in this class because the 1080 code is probably set by whatever launches the edit screen, somewhere outside this activity. A private constant would still leave the two sides unlinked. The one thing to confirm is that the values in Constants really are 1080 and 1084, or that every caller and child reading "request_code_key" goes through the same constants. Otherwise the branches stop matching. The comment above the putExtra still names 1084 as a literal, so I should check that it stays accurate.

A test should launch the add-alarm path and check that the child intent carries the expected code under "request_code_key". It should also feed onActivityResult a result under each code and check that the matching branch runs: an edited alarm updates the list, and a new alarm is added with the parent-asset fallback.